Image URLs for avatars and course covers are built by gluing a hard-coded host literal onto relative paths in many adapters and screens, while a few others use the general base URL instead. The media host should be defined in one place so every screen loads images consistently.

Right now AllCommentAdapter, and many other adapters and activities, prepend a literal host string to getAvatar() and similar paths before passing them to ImageLoader. The prefix has no trailing slash, so the relative path has to begin with "/". A few places, such as AllClassAdapter and IndexGridAdapter, use Constant.BASE_URL for relative paths, which is probably the API base and not necessarily where images live. I'm adding one media host constant in Constant and routing every image URL through it. This avoids a copied literal in each file and avoids overloading BASE_URL. The new value needs to keep the no-trailing-slash form, or the joined URLs would get a double slash.

Every file that builds an image URL needs the same substitution, and the import where Constant is not already imported. That includes the "http" checks that leave absolute URLs alone, and EditTeacherMsgFragment, which stores the prefixed avatar on the member while img_head_uri keeps the bare path for saveMessage. Other callers still need a look for leftover literals. A test should check that a relative path yields the media host followed by exactly that path, and that an absolute URL passes through unchanged.